On the home page, the top tabs and their pages can arrive only after the tab header has already been bound. The tab grid and the sticky tab bar then keep the old tabs and are not tied to the tab pages. Late tabs should show in the grid, and the tab bar should follow the swipeable pages of those tabs.

TabHeader already has a grid backed by its own items list through gridAdapter, and it has a TabLayout. The grid's item-click handling is already wired up. The header is bound once with the data it has at first bind. HomeFragment now builds the tab pages later: it takes the tabs from the lotType 21 model, fills pageFragments, and notifies the HomeTabPagerAdapter of the ViewPager it created up front. Nothing pushes those tabs into the header, and nothing links the header's TabLayout to that pager.

I'll give TabHeader a method that takes the tab list and the pager. It clears items, adds the new tabs, notifies gridAdapter, and calls setupWithViewPager on tabLayout. That way the tab bar takes its titles and selection from the pager adapter instead of keeping a separate list. I replace the list contents rather than swapping the list instance, because the adapter keeps its reference to items.

Still to check: that HomeFragment calls this once the pager adapter has its pages, so the tab bar picks up a filled adapter. I should also confirm the pager adapter supplies page titles. A test should check that the grid shows the new tabs in place of the old ones and that selecting a tab switches the page.